Picking a backup file in settings should not import it right away. An import replaces the stored data, so the user needs a confirmation step before it happens. If the picked file cannot be read, a clear "import failed" message should be shown instead.

This file already has a suspend importBackup that runs the real import and then, on the main thread, passes the result to showImportResult to write the message. I want to split the flow into two steps. The first step runs right after the file picker returns. It only reads the file through BackupManager.readBackup, which returns null when the backup can't be read. It changes nothing. I'm adding an overload with a different parameter list: context, uri, and three MutableStates, which are the pending JSON, the confirm-dialog flag and the message. It reads in the caller's coroutine context and then switches to Dispatchers.Main to set state. If the JSON is non-null it is stored in pendingImportJson and showImportConfirm is set to true. If it is null the message becomes R.string.import_fail. That needs the R import here, and the import_fail string has to exist.

Holding the raw JSON in state is better than keeping the uri and reading it again after confirmation. The user confirms exactly the content that was read, and a read failure shows up before any dialog opens. SettingsScreen probably still needs the dialog, which should call the existing importBackup on confirm and clear both states on either choice. Tests should check these points: an unreadable uri sets the failure message and leaves the dialog flag false; a readable uri stores the JSON and raises the flag without importing anything.